In SweepCommand, the loops over versionInfoSet still cast each element to VersionInfo, even though the iterator is already typed as Iterator<VersionInfo>. The compiler or IDE flags these as unnecessary casts. They should go so the code stays clean and warning-free, with behavior unchanged.

Two loops in SweepCommand walk versionInfoSet with an Iterator<VersionInfo>. The first logs each component directory and reads its changes. The second builds a File for CHANGES_FILE when vi.getChanges() is not null. Both still write (VersionInfo) iterator.next(). Since the iterator is parameterized, next() already returns VersionInfo, so the cast does nothing at runtime and only produces an unnecessary-cast warning.

I could rewrite each loop as an enhanced for. That would be tidier, but it is a larger edit than the warning calls for, and I am not touching the loop bodies. So I am only dropping the two casts and leaving the loops as they are. Nothing else has to change. Behavior is the same because the compiler still inserts the same type check at the call site, so no new test is needed. Existing sweep tests, if any, should simply keep passing, and the file should compile without the cast warnings.